When the referrer has fewer than three dash-separated parts, the thank-you message handling crashes with an ArrayIndexOutOfBoundsException. By then the message has already been saved to preferences. Short referrers should be accepted and kept whole, so the thank-you flow finishes normally.

In ThankYouMsgAsync, after a successful authentication with a non-empty message, the message is written to "thankYouMessage". The code then splits the referrer on "-" and always loops three times to rebuild the first three parts. If the split gives fewer than three elements, the loop indexes past the array and throws. The existing comment already admits this. The simplest fix is to stop the loop at the array length as well as at three. A referrer like "a" or "a-b" then stays whole, and the rule that an empty leading part restarts the join still holds. Padding the array or wrapping the code in try/catch would hide the cause and leave referrerStatusTrim in an unclear state.

WelcomeMessageAsync has the same three-part loop and needs the same bound. A test should pin down four cases: "a", "a-b", "a-b-c-d" giving "a-b-c", and "-b-c" giving "b-c", with no exception in any of them.